In the carrom game a shot starts playing back but never finishes on its own. No collision sounds play while the pieces move. When the motion ends the board is not settled and pocketed pieces are not credited. Fouls and the queen rules are never applied, and no one wins at nine pieces. The turn does not pass, or come back after a good shot. In online matches the board also never takes the state the server sent. Each shot should play with its sounds, then resolve under carrom rules and move the game on, or the game cannot be played.

`TaskRunner3` is the shared runnable that dispatches on a case number and casts `this.target` to the right view. For example, case 14 wires a `TabHolder`'s tabs to its pager. The carrom view posts this runnable with case 12 while a shot is playing back, but the switch has no branch for 12. So nothing advances the shot, nothing resolves it, and the runnable is probably not posted again. The game stalls in `phase == 2` with `shot` still set.

I'll add the branch to the same dispatcher rather than write a separate Runnable class, because the view already posts through it. The branch only acts while `phase` is 2 and `shot` is non-null. I derive the current frame from `SystemClock.uptimeMillis()` minus `shotStartTime` at 120 frames per second, instead of counting ticks, so a dropped animation frame does not slow the playback. Event times are in fifths of a frame, so I compare them against the frame times five. The events are triples of step, kind and strength. `shotStep` keeps its place across ticks, so each event fires once. I cap the sounds at one capture and one move per tick and skip weak hits. Without those limits a cluster of contacts becomes a burst of overlapping clicks. Kind 2 plays `THUNK` every time. A null `events` array just skips the sounds.

Until the frame passes the last sample plus 24 frames, I re-post with `postOnAnimation(this)`. After that I clear `shot` and copy its final config into `pieces`, then credit each pocketed piece to its team by id: 10 and above is team 1, the rest team 0. Ids 19 and 0 are excluded, because pocketing 19 is a foul and 0 is the queen.

On a foul, the shooting team returns one piece: the first of this shot's own pockets, else the team's lowest pocketed id, else nothing. The queen also goes back if it was pocketed now or was still awaiting cover by this team. The message is the foul string, and the turn does not repeat. Without a foul, a queen awaiting cover is covered by pocketing an own piece this shot; otherwise it returns with the queen-back message. A freshly pocketed queen is covered at once if an own piece fell with it; otherwise it enters state 1 and asks for cover. The same player shoots again after pocketing an own piece or the queen, and the "again" message appears only when no other message is set.

A team wins at nine pocketed pieces, and the shooting team is checked first, so a shot that fills both sides counts for the shooter. Online, the result comes from `pendingEnd` when it is present. I reset the phase to 0 and drain the move queue, and leave the winner and seat rotation to the server. Offline, I either call `finishGame` or rotate `turnSeat` to the next non-zero seat of four. If no seat is active, the current player keeps the turn. The rotation runs only when the shooter does not go again, and `startTurn` follows in either case. The `CarromView` fields and helpers this uses (`relocatePiece`, `seatTeam`, `applyPieces`, `banner`, and `pocketed` as a list of two lists) must exist with these meanings, so I still need to check them, along with the four string resources.

Tests should pin down several things:
- A foul with no pocketed pieces returns nothing, while a foul after earlier pockets returns the lowest id.
- The queen cycles correctly through states 0, 1 and 2.
- A shot that makes both teams reach nine awards the shooter.
- The turn is kept after an own pocket.
- At most one capture sound and one move sound play per tick, while kind 2 events each play.
- Resolution happens only after the 24-frame tail.